When an option object carries an explicit JSON null for "image_url", the image URL extraction returns the literal text "null" rather than no URL. The app then tries to load "null" as an image. An explicit null should be treated the same as a missing image_url and yield null.

Today toOptionImageUrl safely casts the element to a JsonObject, reads "image_url", and casts it to JsonPrimitive. A string option, or an image_url holding an array or object, already comes back as null. The gap is JSON null. In kotlinx.serialization, JsonNull is itself a JsonPrimitive, so the cast succeeds, and its content is the string "null". Callers probably treat any non-null return as a real URL.

I'll switch from content to contentOrNull. It still returns unquoted text for strings and numbers, so a numeric image_url still comes back as a string, and it returns null only for JsonNull. That is better than adding a separate JsonNull check or comparing against the text "null", which would wrongly reject a genuine string value "null". I need to import contentOrNull and update the comment. Tests should pin down that an explicit null gives null while string, numeric, missing, array and object cases keep their current results.